When applyCustomization gets JSON it cannot parse, it prints the error but then keeps going and strips every child from both the front and back layouts. A malformed customization should leave both layouts exactly as they were, so one bad input does not blank out the card.

Right now applyCustomization wraps the parsing into a JsonCustomization in a try/catch. The catch only calls printStackTrace and then falls through to the layout work, starting from frontSideLayout. Since removeUnmatchedViews runs unconditionally, a failed parse wipes both layouts, the same as the null case the doc comment describes. The simplest fix is to return straight from the catch, so no layout is touched after a parse failure. I'd rather do that than add null checks further down, because those would also change how a null JSON behaves. A null JSON still clears everything, and I'm not changing that now.

The doc comment needs rewording so it says parse errors leave the layouts unchanged while a null JSON still empties them. A test should feed in malformed JSON and check that both layouts keep their original children. A second test should feed in null and check that both end up empty.